The dialog fragments, this bottom-sheet instructions dialog among them, hold their view binding through a WallpaperUtils.viewBinding(this) delegate and import ViewBindingUtils from app.viewbinding. Move them onto the shared auto-clearing binding property and the util view-binding helpers, so every dialog manages its binding the same way.

Right now InstructionsDialogFragment declares its DialogInstructionsBinding as a public property with a private setter, backed by WallpaperUtils.viewBinding(this). It also pulls ViewBindingUtils from app.viewbinding. The loading, general, message and set-as dialogs are being moved to the same pattern, so this fragment should match them. I'm swapping the delegate for autoCleared() from com.valvobex.wallpaper.misc.util, and I'm importing util.ViewBindings under the alias ViewBindingUtils. The alias means the existing call sites in onCreateView don't have to be renamed.

The private setter stays, so only the fragment assigns the binding. Other code that reads `binding` from outside still has to work when the view is alive. I still need to check whether autoCleared() clears the value when the view is destroyed and whether it throws if read after that. Any onDisagreeCallback path that runs late should be looked at. The WallpaperUtils import stays, probably because other helpers still use it. A test should show the binding can be read between onCreateView and onDestroyView and is released after that.